The book-name dialog, along with several other dialogs and the create-book screen, uses view-binding annotations and bind calls with unclear names (`@BindView(a = ...)`, `ButterKnife.a(...)`). These do not match ButterKnife's public API. The project needs them to use the library's standard form so the code builds against ButterKnife and each field is bound to its view when the dialog opens.

`CreateBookDialog` declares eight view fields, each annotated as `@BindView(a = R.id.…)`. It picks a layout id per platform (kmh, iym or the default), inflates that layout, sets it as content, and then calls `ButterKnife.a(this, view)`. Right after that it uses `mTvBookNameLength` and `mIvClose`, so binding has to work. The `a` element and the `a` method are unclear names, and they are probably not what the ButterKnife library we build against exposes. The right form is the value-style `@BindView(R.id.…)` plus `ButterKnife.bind(this, view)`. I am keeping ButterKnife rather than switching to manual `findViewById`. The matching `CreateBookDialog_ViewBinding` class already exists, and correcting the calls is a much smaller change.

Other places need the same treatment. `CreateBookDialog_ViewBinding` currently imports `butterknife.a.f` and calls `f.b`; it should use `butterknife.internal.Utils.findRequiredViewAsType`. `CustomDialog`, `EnableVIPDialog` (including its `@OnClick`), `NovelDialog` and `CreateBookActivity` all need the same fix. `CreateBookActivity` also needs its EventBus `@m` changed to `@Subscribe(threadMode = ThreadMode.MAIN)`. I will grep for any remaining callers. One edge case: the bindings are required, so every platform layout must contain all eight ids. A test should open the dialog under each layout and check that every field is non-null and that the length label shows the zero count.